Every test that finishes the add-camera flow has to call the wait-until-finishing helper on the add activity right before handing its result back to the caller. The wait is repeated in each test and is easy to forget. A test that forgets it fails on an assertion, or runs ahead before the activity finishes. Handing back the result should wait for the activity on its own.

Today `Phone.returnResult` only asserts `finished.isFinishing()` and then passes the result code and result intent to the starting activity through `receiveResult`. The add activity finishes asynchronously after `Phone.next`, so every caller first calls `Phone.waitFor(add::isFinishing)`. This happens in AddCamActivityTest, IndexActivityTest, CamListActivityTest and SettingsActivityTest. The assertion inside `returnResult` is really a precondition that each caller has to meet by hand. I'll replace it with the wait itself, so `returnResult` reads as "wait, then hand over". A bare assertion can't hold for an activity that finishes later, so keeping it would force every caller to keep the wait.

`waitFor` can throw `InterruptedException`, so `returnResult` has to declare it. Tests that call it but don't yet declare a checked exception, such as `listsConnectsAndDeletesThroughTheSettings` and `fillsTheRowsFromTheCameraChangesOneAndRenames`, need `throws Exception`. The other callers probably declare it already, but I should check. After that, every explicit `waitFor(add::isFinishing)` before `returnResult` comes out. The existing assertions on stored cameras, Wi-Fi config and settings rows pin down that results still arrive after the activity finishes.